RemoveFavoriteOnClick keeps the Connection it deletes in a field called `match`. The object is really a favorite, so the name misleads anyone reading it. Rename it to say what it holds, with no change in behaviour. The same naming cleanup is under way in neighbouring classes.

Right now RemoveFavoriteOnClick holds a button, an activity and a Connection named `match`. On click it sets the button label to the add_to_favorites string and then calls deleteEventually on that connection. The comment notes that the label changes right away while the delete may finish later. The Connection here is the user's favorite record, not a match, so `match` suggests the wrong kind of relationship to anyone reading the listener. I am renaming the field, the constructor parameter and the use in onClick to `favorite`. I keep the field public and final and leave the call order alone, so the label still updates before the delete is requested.

The field is public, so other code may read `.match` directly. I still need to search for that and update any hits. Callers that only use the constructor see no change in its signature. I will handle other classes' names, such as SendTextClickListener, SetVisitorCallback and the queries in Connection.checkMessaged, in the same pass. A test should confirm that a click still sets the add_to_favorites text and calls deleteEventually on the object that was passed in.